ActivityResultController stores its listeners in a raw Set and pulls them out with a raw Iterator and an explicit cast. This triggers unchecked-type compiler warnings and lets a non-listener object get in unnoticed. The listener collection should be type-checked at compile time, with no change in behaviour.

Right now `listeners` is a raw `Set`, created lazily as a raw `HashSet` the first time a listener is added. The dispatch loop walks it with a raw `Iterator` and casts each element to `OnActivityResultListener` before calling `onActivityResult(requestCode, resultCode, data)`. Because of the raw types the compiler cannot check what goes into the set. A wrong element would only fail at that cast, at runtime, and the build produces unchecked warnings.

I'll declare the field as `Set<OnActivityResultListener>`, build it with `new HashSet<>()`, and type the iterator the same way, which makes the cast unnecessary. Moving to an enhanced for loop would also work, but I'm keeping the explicit iterator loop so the fix stays narrow. All runtime behaviour stays as it is: lazy creation, the null and size guard, skipping null listeners, duplicate collapsing, undefined order, and the rule that listeners must not change the set during a callback. Existing tests covering registration and dispatch should keep passing unchanged. The real check is that the class now compiles without unchecked warnings.